The dialog click listeners in the order and refund screens name their onClick parameters arg0 and arg1, which says nothing about what they hold. Readers have to recall the Android interface to follow the button switch. They should read as the dialog and the clicked button or item.

CloseOrderClickListener implements DialogInterface.OnClickListener. Its onClick takes arg0 and arg1, switches on arg1, calls adapter.closeOrder(progressBar, position) on BUTTON_NEGATIVE, and always calls arg0.dismiss(). The logic is fine. The trouble is that the opaque names hide that arg1 is the clicked button constant. The refund, delete and delivery listeners, and probably others, share the same pattern. In some of them the int is a list index rather than a button constant.

I'll rename the parameters to dialog and which, matching the names the Android interface itself uses. That is clearer than inventing names like button or index, because "which" fits both button constants and item positions. I'll do the same in every sibling listener so they stay consistent. The rename changes no behaviour: the branch on BUTTON_NEGATIVE and the dismiss on every button stay as they are. Because nothing behavioural changes, existing tests should pass untouched. A test would only need to confirm that the negative button triggers closeOrder and that every button dismisses the dialog.